After login or setting a pay password, the app stores the user's pay password value from the server, or its hash, on the phone. The phone should only record whether a pay password is set. Also, when the server rejects the stored user at start-up, the app should still open on the home tab.

Right now `UserInfo` copies `PayPass` from the server into the `user_pay_pwd` preference. `SetPayPwdActivity` and `SetPayPwdActivity1` store the MD5 of the typed password there. I keep the same key and write "1" when a password is set, and "" when `PayPass` is empty. `TextUtils.isEmpty` also handles null. Readers that only test whether the value is empty keep working, which is less churn than a new boolean key. I still need to check whether any code compares a typed hash against this value, because that would break. `ZmMd5Utils` is no longer needed in `SetPayPwdActivity1`.

In `MainActivity`, the user-info callback checks a tab only when `API.filterJson` accepts the response. On a refusal, probably no tab is selected, so the refusal branch should check `btn_main_tab1`. The tests should pin down three things. A seeded login ends with `user_pay_pwd` equal to "1". An unknown stored `user_id` still gets the home tab checked. Resetting the password in settings leaves "1", not the hash.